On the second page, the tab labels that are not selected are dimmed so much that they are hard to read against their placeholder. Our tests only check that the selected tab's label stands out from its highlight. The unselected labels should stay visibly dimmed but still reach at least the WCAG 4.5:1 contrast ratio. The choices in the temperature-unit dialog, opened from the home page's menu, should meet the same bar. Readable labels matter for everyone, and especially for users with weaker eyesight. Both cases should be guarded by tests so they cannot quietly regress.

`HnSubTabWidget` dims the titles of unselected tabs with `DIM_ALPHA` set to 0.6f. Blending the text colour with whatever sits behind it at that alpha pulls the label's luminance toward the placeholder's, which lowers the contrast ratio. The existing check in `SecondPageActivityTest` calls `assertStandsOut` only on the selected tab's label, so nothing catches the dimmed ones. Raising the alpha to 0.8f keeps a visible difference between selected and unselected tabs while bringing the label closer to its full colour.

I want to measure what is actually drawn rather than work out contrast from colour attributes. The label's colour, the alpha, the placeholder, and the dialog theme's background all combine, and resolving each of those separately would be fragile. So I render the window's decor view into an ARGB bitmap. Then I take the box covering the label's first line: from `getLocationInWindow` plus total padding and `getLineLeft(0)`, across `getLineWidth(0)`, down to the bottom padding. I count the colours of the pixels in that box. The most frequent colour is taken as the background. The ratio is the highest WCAG ratio between that colour and any pixel in the box, with `Color.luminance` supplying luminance. Anti-aliased edge pixels have intermediate colours, but taking the maximum means the solid text pixels decide the result. The ratio starts at 1, so a box with a single colour yields 1.

A tab strip can scroll a label partly out of the window, so I clamp the left edge to 0 and the right edge to the bitmap's width. That way the measurement covers only the part that is shown and never reads past the picture's sides. I don't clamp top and bottom. Tab labels and dialog rows probably lie fully inside the window vertically, but that is worth keeping in mind. Only line 0 is measured, which fits single-line labels like these.

The helper becomes a public static method on `HomeMenuTest`, so `SecondPageActivityTest` can reuse it on the tab before the selected one (or the second tab when the first is selected). It asserts at least 4.5 with the label's text and the measured value in the message. In `HomeMenuTest` I add a test that opens the unit dialog through the menu item. It idles the main looper so the list view lays out its rows, and confirms that the first row's text starts with "Celsius". It then asserts that this row meets the same 4.5 threshold against the dialog's decor view.

With this in place, a change to the dim alpha, the tab placeholder, or the dialog theme that makes these labels harder to read than 4.5:1 fails a test. The failure message names the label and its measured ratio.